The SDK's application class extends the plain Android Application, so apps built on it miss the lifecycle setup that the evdenor manager library's application base provides. The SDK application should pick up that behavior automatically, and an app subclassing it should keep working unchanged.

Right now SyndecaApplication extends android.app.Application directly. It sets up RoboGuice injection and the universal image loader, and it holds process-wide context and the user id. Because it sits on the bare framework class, anything the evdenor manager library expects to run at application level never runs. The fix is to make it extend com.evdenor.manager.PIOApplication and drop the now-unused Application import. I prefer that to having each app call into the library by hand, because every app that subclasses the SDK class, such as the new JusticeApplication, inherits it for free.

I still need to confirm that PIOApplication extends Application, so the manifest entry stays valid. I also need to check that our onCreate calls super, or the library's setup is skipped. JusticeApplication only overrides setupDependencyInjection, so that hook must keep running. A test should check that the app starts, that injection is bound, and that the manager library gets initialized.